Three problems with the principal class. It is declared Serializable, yet serializing an instance fails because of the objects it uses as locks. Building its JSON form throws when no authentication type is set, when that value should simply come out as null. And its toString output prints the raw id token, access token value and refresh token, even though the client secret is already shown only as "*". The principal should serialize cleanly, produce JSON when the authentication type is missing, and keep token values out of its text form.

The class implements Serializable, but accessTokenLock and userInfoLock are final, non-transient fields set to new Object(). A plain Object is not serializable, so writing a principal out probably fails on those fields. Marking them transient is the option the code invites, but they are final and assigned inline. After deserialization they would be null, and the first synchronized block on them would throw. An empty Object[] works as a monitor just like an Object, and arrays are serializable, so Object[0] fixes this without changing the field declarations or adding a readObject hook. Each deserialized instance gets its own lock, which matches how the locks are used now: they guard per-instance state. Other fields may still block serialization, and that still needs a check.

In the method that builds the JSON principal, authenticationType.toString() throws a NullPointerException when the type was never set. I'll guard it so the JSON_AUTHENTICATION_TYPE entry gets null in that case. That way the rest of the JSON is still produced instead of the whole call failing.

In toString, client_secret already prints "*" when present and NA when absent. id_token, access_token_value and refresh_token print their full values, so they end up in any log that prints a principal. I'll use the same pattern for those three: NA when null, otherwise "*". Expiry times, scope and session_state stay as they are. Tests should check four things. A principal survives a round trip through ObjectOutputStream and ObjectInputStream, and the restored instance can still take both locks. The JSON method returns a null authentication type instead of throwing. toString shows "*" and never contains the actual id, access or refresh token strings. Absent tokens still show NA.